The knitting app's Application class no longer fits the rest of the project. Several of its imports, its base class and the storage image fetcher it builds point at things that have since moved or changed shape. Code elsewhere, such as the knitting view model, the homes and the daily sign-in dialog, now expects shared app-wide state that the class does not provide. The app needs to build again. It should publish the time it was opened, so the homes can count the days between openings. It should also expose the current user, the one-time rating or sign-in prompt, the home banner's pictures and the rewarded-ad outcomes.

Today `KnittingApp` extends `BaseApplication`. It imports `CachePolicy` from `app.request`, `StorageFetcherFactory` from `fetchers` and `StorageReferenceKeyer` from `imageloading`. In the image loader setup it registers `StorageFetcherFactory(7)` for `StorageReference`. Startup work goes through `StartupTasks.run`, and `MobileAds.initialize(this)` runs on `adExecutor` without a listener. The knitting view model is moving from `KnittingApp.globalLiveData` to an app-open value. Other screens need a user id, a pending-prompt flag and rewarded-ad signals, and none of these live on the companion. So this is mostly making the class agree with the code around it. Little of it is new behaviour.

I'll fix the imports first. `CachePolicy` is Coil's own type, so it comes from `coil.request`. The storage fetcher factory now lives in `app.storage` and takes no constructor argument, so the `7` goes. For the keyer I import `app.storage.StorageKeyFetcher` under the alias `StorageReferenceKeyer`. Renaming the call site would work too. The alias keeps the registration block and its comment readable, and it keeps the keyer and the fetcher visibly paired for the same `StorageReference` type. The base class becomes `KnittingAppBase`. Startup work goes through `PackageCheckCoroutine(this@KnittingApp)` on `Dispatchers.IO` inside the existing `GlobalScope.launch`. Ads initialisation passes an `AdsInitListener(this)` and stays on the single-thread executor.

For the shared state, `sharedEvent` is a `MutableLiveData<Long?>` holding the app-open time. The homes use it to count days, and `KnittingViewModel` reads it where it used to read `globalLiveData`. The daily sign-in dialog refers to the same thing as `appEvent`. I make that the same object rather than a second LiveData, so one write feeds both and the two cannot drift apart. I set it with `System.currentTimeMillis()` in `onCreate`, just after `registerActivityLifecycleCallbacks(this)`. `onCreate` runs on the main thread, so assigning `.value` directly is fine and `postValue` isn't needed.

The banner pictures get their own field, `bannerPictures`, which starts as the companion's default `editorPictures`. `onCreate` replaces `editorPictures` with the day's three pictures, computed from `p1`. I assign `bannerPictures` right after that line, so the banner picks up the recomputed list and not the static default. Swapping the order would quietly show the fallback pictures. The new `userId`, `pendingPrompt` and `userInfoSynced` fields are plain `@JvmField` vars. They default to null, false and false, meaning nobody is signed in and there is no prompt until a picture is finished.

`rewardedAdDismissed` and `rewardedAdFailed` are `MutableSharedFlow<Unit>` with no replay. If nothing is collecting when an ad closes or fails, the event is dropped and nobody hears about it later. For a one-shot UI reaction that is probably what the screens want. I should still check that the rewarded-ad callers collect before they show the ad. Because they are `@JvmField`, Java callers reach them directly.

Elsewhere, `KnittingAppBase`, `PackageCheckCoroutine`, `AdsInitListener` and the `app.storage` classes have to exist with these signatures. Any remaining users of `globalLiveData` or `StartupTasks` need a look. A test should pin three things. After `onCreate`, `sharedEvent` and `appEvent` hold the same non-null time. `bannerPictures` equals the day's `editorPictures` for a given `p1`. The image loader has both the keyer and the fetcher registered for `StorageReference`.